When one bundled zip asset fails to copy or unpack, the service still marks the asset files as copied, so that zip is never tried again on later starts. Files should be marked copied only once every zip succeeds, and a failed copy should not leave its streams open.

Right now the service loops over the asset files. Each time a copy and `Constant_class.unzipSplash` finish without error, it calls `preference.setIsFilesCopy(true)`. When a later asset throws an IOException, the catch only logs it, and the flag set by an earlier success stays true. Since `unzip` now throws on an entry whose name leads outside its destination folder, this can happen more often. The catch also leaves `in` and `out` open when the failure comes partway through.

I'll keep a `copied` boolean that any failure clears, and write the preference once, after the loop, with that value. A failed run then stores false and retries next start. Setting the flag per file cannot work, because a later success would hide an earlier failure. In the catch I close whichever stream is non-null, guarding against a second IOException. An empty asset list leaves `copied` true. A test should make one zip fail and check that the flag stays false.